After switching to the English keyboard, the hidden Marathi keyboard still reacts to taps. Touching where a key such as क used to be types that letter into the text box. Once hidden, the keyboard should ignore touches, and it should work again when shown.

Right now hideKeyboard only plays hideAnimation and flips keyboardVisible. The view's visibility flag stays as it was, so the hide animation changes how the keyboard looks but the view stays in the layout and keeps getting touch events. Its keys still take taps at their old positions. showKeyboard likewise only starts showAnimation and sets keyboardVisible. The fix is to make the view GONE after starting the hide animation and VISIBLE again before starting the show animation. Making it visible first matters, because an animation on a GONE view won't be seen. The early return on !keyboardVisible still stops repeat hide calls. The Javadoc that says visibility is left alone needs rewriting. I'm choosing GONE over INVISIBLE so the keyboard also gives up its layout space. One thing to check is whether the hide animation still plays on a view that is GONE; it may just vanish at once.

The test should record where tvKey30 sits before the English switch. After the switch it should touch that point through the decor view and check that the text stays empty. It should then switch back to Hindi, touch the same point, and check that क appears.